When someone swipes away from the basic calculator page, or leaves the app, while the first-run tutorial animation is still playing, the app can crash once the animation finishes. It tries to hide a tutorial overlay that no longer exists. Leaving the page or the app mid-tutorial should be harmless. When the animation ends late, nothing should happen, and the same holds for the scientific page.

BasicFragment.cancelAnimations runs when the indicator is tapped, and again from onAnimationEnd after the last repeat. It calls requireView() to hide the tutorial. If the pager has moved two pages away, the fragment's view is destroyed. After the activity is destroyed, the view is destroyed too. The animator still ends later, and requireView() throws an IllegalStateException. ScientificFragment.cancelAnimations has the same pattern, plus a requestFocus on the formula field. I'll switch both to view?.findViewById, so an end that arrives after the view is gone just does nothing. I considered cancelling the animator from onDestroyView instead. But cancel() itself triggers onAnimationEnd, which calls back into cancelAnimations. Making the method tolerant covers every path.

The width and height property accessors catch KotlinNullPointerException around context!!. Newer Kotlin throws a plain NullPointerException from !!, so those catches probably no longer match. I'll widen them to NullPointerException in both fragments.

The test pauses the Choreographer so the tutorial stays running. It then launches, grabs page 0 and moves to page 2. Since nothing draws, it calls computeScroll twice to finish the pager's settle. After idling, it asserts basic.view is null. Then it pauses, stops and destroys the activity and idles the main looper for 10 seconds. This pins down that the animation's end no longer crashes when it arrives after the view is gone.